The SiteScan jobs test checks UPS overload events but does not check the CRAC alarm mapping. Add coverage that the high-humidity alarm raises a high-humidity event on the CRAC device and does not raise a low-temperature event, so slot mistakes get caught.

In this test the UPS path is already exercised: after a poll of `ups`, the test asserts that `getTimeLastReset` is 0 and that exactly one `EVENT_SITESCAN_OVERLOAD` event exists for its moid. The CRAC alarms are probably decoded from a C10 value whose bit positions map to alarm slots. According to the comment I'm adding, value 4 is the high-humidity alarm in slot 3. If that mapping were off by one, the wrong event could fire, possibly the low-temperature one, and nothing would catch it.

I'll extend the existing test inside the same try block, before `siteScan.stop()`. It sets `/#crac1/high_humd/present_value` to "1" on the simulated SiteScan and asserts that `poll(crac)` returns true. It then pins two counts: exactly one `EVENT_SITESCAN_HIGH_HUMIDITY` for the CRAC moid, and zero `EVENT_SITESCAN_LOW_TEMPERATURE`. The zero assertion matters because it catches a misaligned slot. I still need to check that `crac` is already set up earlier in this test.